The log viewer screen shows log files badly. Lines run together, anything that looks like HTML markup gets swallowed or rendered, and characters like '%' or '#' can break or truncate the display. A missing log file may also fail. Users need to see the raw log text exactly as written.

Right now the screen reads the log into readFile2String and hands it straight to mWebView.loadData with the "text/html" MIME type and "UTF-8" as the encoding argument. That makes the WebView parse the log as HTML. Newlines collapse, angle-bracketed content is treated as tags, and because loadData builds a data URL, raw characters like '#' or '%' can cut off or corrupt the content. If the read returns null, loadData gets null.

I'll normalise null to an empty string first. Then I'll encode the text as UTF-8 bytes into Base64 with NO_WRAP and pass "base64" as the encoding, with a "text/plain; charset=utf-8" MIME type. Base64 removes the URL-escaping problems entirely. Plain text keeps the line breaks and shows markup literally. I prefer this to HTML-escaping the log and wrapping it in a pre tag, which needs more code for the same result. The zoom settings stay as they are. A test should load a log containing '#', '%', '<tag>', newlines and non-ASCII text and confirm all of it appears verbatim. It should also cover the null case.